The CustomTree tests work out the vertical distance between the first two rows in two places, and both times they spell out the same subtraction of item bounds inline. That duplication makes the row-height assertions harder to read and easy to let drift apart. The tests should express "row pitch" once and use it wherever they check how tall rows are, without changing what is being asserted.

Right now one test sets the row height to 40, pumps the UI, computes item(tree, 1).getBounds().y minus item(tree, 0).getBounds().y into a local, and asserts it is at least 40. A later check, after the tree has been rebuilt, repeats the same arithmetic inline to assert the pitch is below 40. This is the same measurement written twice, and the second copy has no name explaining what it means. I'll add a small private static helper next to the existing item and middle helpers that returns that difference, and call it from both assertions. That fits how the class already hides bounds lookups behind helpers like middle.

The failure message in the first assertion still reports the pitch. I'll call the helper again inside the message instead of keeping a local. That re-queries the bounds, but nothing changes between the check and the message, so the value is the same. The assertions stay exactly as they are: at least 40 before, less than 40 after. No other code needs to change.